StartFlowTest in the app's test suite imports SplashActivity, WelcomeGuideActivity and MainActivity only so it can check which screen is showing with instanceof. That ties the start-flow tests to those page classes at compile time. When those pages or code they pull in change, the whole test class can fail to compile, instead of individual checks failing with a clear message. The start-flow tests should still verify the same sequence (splash, then guide on first run, then main with three tabs), and should report which screen actually appeared when the expected one does not.

Right now each start-flow test launches the app through StartApp and advances with StartApp.next, and the first two check the current page with assertTrue(x.get() instanceof SomeActivity). For that, the test imports SplashActivity, WelcomeGuideActivity and MainActivity from com.milanix.intellectualpower.ui.activity. Those imports are the only reason the test depends on the page classes at compile time. Everything else it uses is R ids, StubApi, SpUtils, StartApp and plain Android views.

There are two problems with the instanceof checks. First, they make the test's compilation hinge on those activities and on what they transitively reference. Something like the pricing constants in AppConstants, which are being reshuffled alongside this, can break the test build without the flow itself changing. Second, a failed assertTrue says nothing about what screen actually came up. eachTabOpensItsPage doesn't check the screen at all: it calls .get() on whatever StartApp.next returns and goes straight to findViewById(R.id.vp_main). If the flow lands somewhere else, the failure turns into a confusing null or view lookup error.

I'll compare the page by its fully qualified class name instead, using a small helper, assertScreen. It takes the simple name, prefixes it with the ui.activity package, and does an assertEquals against screen.get().getClass().getName(). The helper could take a Class object, but that would bring back the compile-time dependency I'm trying to drop. Matching only the simple name would be looser than I want. Using the full package string keeps the check exact, and assertEquals puts both the expected and the actual name in the failure message. A renamed or moved activity now breaks the test at runtime with a readable message rather than at compile time. That's the trade I want here.

One edge case is that StartApp.next might return null if no new activity was started within the wait. The helper should treat a null controller as a null name, so the assertion fails cleanly instead of throwing a NullPointerException. An exact class-name match also means a subclass of MainActivity would no longer pass, where instanceof accepted it. I don't expect subclasses in this flow, but it is a real narrowing. I'll also add the MainActivity check to eachTabOpensItsPage before it touches the pager, holding the controller in a local first.

The three imports go away, and nothing else in the test references those classes. The behaviour under test should stay pinned down as before. First run goes splash, then guide; paging to the last guide page and clicking btn_enter opens main, sets first_open to false, and shows the three tab labels. A later run goes straight to main and starts the splash-ad download. Each tab switches the pager and shows its page's text.